The shared cache bean that the second-market screens use is hard to work with: the same values are reached through different names from different activities. The order-detail screen uses `orgId`, `accrem`, `orderDetail`, `cardNo` and `activityList`, while sibling screens use unclear short names such as `y`, `z`, `v` and `j()`. The bean and the app bean's network check now offer one descriptive set of names. The order-detail screen should read and write the bean through those names, so it still builds, shares state correctly with the update-sale screen, and behaves exactly as before.

Today `SM_SaledOrderProDetActivity` talks to the shared `bCacheBean` through several fields. It sends `orgId` as `bankCode` in the E50064 cancel request. It sends `accrem` to the card-number lookup only when that value is non-empty. It stores the parsed order-detail response in `orderDetail` and fills every label from it. It saves `cardno` and `orgid` from the card-number response into `cardNo` and `orgId`. It registers itself in `activityList`, and it checks `appBean.isNetworkConnected()` before making requests. These names no longer match the bean that the other activities are moving to. `SM_UpdateSaleInfoActivity`, `SM_BuyProDetActivity` and `SM_SaleConfirmActivity` now use `bankCode`, `accountRemark`, `selectedOrder`, `getUserInfo()` and `activityStack`, so this screen has to follow or it stops compiling.

The rename matters most for the selected order. The update-sale screen reads `serailNo`, `proId` and `tranBillUnit` from `selectedOrder`. This screen stores the detail response that describes the order being viewed, so that response belongs in the same field. That way the two screens agree on which order is current, and they no longer depend on two names that only happen to point at the same data. Likewise, `bankCode` is what the update screen puts into its own E50064 and E50062 requests. Writing the `orgid` from the card-number response into `bankCode` keeps that value in the single place every request builder reads.

I am only renaming here, because the request codes, map keys and UI text must stay byte-for-byte the same. The wire keys stay as they are: `accrem`, `bankCode`, `serailNo`, and the `cardno` and `orgid` read from the response. Only the bean-side identifiers change. `cardNo` becomes `tradeCardNo` instead of something generic, since the bean also now exposes `accountNo`, which the update screen sends as `accNo`. I do not want those two confused. I also keep the existing order of operations and branches in `onSuccess` and `fillOrderDetail`, so nothing changes at runtime.

Some edge cases stay exactly as they are. `fillOrderDetail` still guards on the order map being non-null, but it assumes `accNo` is long enough for `substring(15)` and that `avlCashCnt` and `tranCashUnit` parse as floats. In the card-number handler, the cancel request is sent when `bankCode` or `tradeCardNo` is empty, which looks inverted. I am not altering either behaviour in a rename, but the condition deserves its own look afterwards rather than being carried forward unexamined.

Beyond this file, every other reader of the old bean names has to move at the same time: the sale-confirm screen's `saleConfirmInfo`, the buy screen's `productDetailMap`, and whatever else still touches `orgId`, `orderDetail`, `activityList` or `isNetworkConnected`. The bean and the app bean definitions need a look to confirm that `activityStack` still supports `add` and is still walked wherever activities are finished in bulk. They should also confirm that `isNetworkAvailable()` means the same thing as the old check.

A test should pin down the following. After a successful card-number response, the cancel request carries the returned `orgid` as `bankCode`. `accrem` appears in the lookup body only when `accountRemark` is non-empty. After the detail query, `selectedOrder` holds the parsed map, and the update screen reads the same `serailNo` from it. The activity ends up registered in `activityStack`.